On the other-city house map, three things go wrong. The "move to my location" button compares the user's province against the selected city name, so it rarely recognises that the user is in that city. Picking a community again can leave an old page number, so the list does not start from the first page. A "no more data" response also leaves the page counter one page too far, which breaks later load-more requests.

In moveToUsLocation the code reads mBdLocation.getProvince() and checks whether it contains mCityModel.cityName. A province string generally won't contain a city name, so the user gets the not_at_location_city toast even when they are inside the selected city. The fix is to compare against getCity() instead. getCity() can probably return null when the location isn't resolved to that level, so I want a null check that falls through to the toast rather than throwing. The outer null check on mBdLocation stays as it is.

In setHouseListTitle, mPageNum resets to 1 only when plotId differs from mPlotId. Choosing the same community after paging therefore loads page N instead of page 1. Any choice of a community should start fresh, so I reset unconditionally. In the empty-result branch, the refresh and load-more are finished, and when mPageNum > 1 the code only shows no_more_data. The counter was already incremented for that request and never rolls back, so I decrement it there. Tests should cover these cases: a location whose city matches moves the map; a null city shows the toast; choosing the same plot resets to page 1; and an empty page leaves mPageNum on the last page that had data.